StaticAdRenderer no longer lines up with the shared renderer APIs that the MRAID and VAST renderers already use. The environment, the OMID HTML measurer, the impression tracker, the config defaults and the debuggable WebView have been reworked, so the static path fails to build. It also decides full-screen sizing and wires impression and viewability tracking differently from the other renderers. I want the static renderer to build and behave as before against the current APIs. That means the same markup prefixing, timeout handling, OMID setup, overlay handling and teardown, with full-screen detection that matches the other renderers.

Today createCreative reads `env.scriptUrl` and, when it is non-blank, puts an escaped script tag in front of the markup. It then runs the result through `adMeasurer.injectOmidScript`. The timeout comes from `config["render_timeout_ms"]` or `DefaultPlayerConfig.defaults`, using a String extension `parseDoubleOrNull`. The layout uses `env.placement.isFullScreen`. The impression tracker takes `castView`/`additionalViews`/`delegateCallback` arguments. Loading sets an `AdWebViewClient` on the WebView and then calls `loadDataWithBaseURL(null, …)`. Teardown calls and clears `webView.beforeDestroyCallback`. Every one of those names has moved in the collaborators, so this file has to follow them.

Most of the work is mechanical renaming. The script URL is now `env.adViewJsUrl`. The measurer's entry point is `prepareHtml`, which by its own description puts the OM SDK and verification scripts in front of the markup, so the call keeps the same meaning and still runs after the script prefix. The destroy hook becomes `onBeforeDestroy`. I keep the try/finally around it so the hook is cleared even if it throws. Number parsing goes through `DoubleParser.parseDoubleOrNull`, and the defaults map is read through `DefaultPlayerConfig.defaultsLazy.value`. The fallback order is unchanged: config first, then the default, and 0 if neither gives a number. I am switching the calls to `ScaleUtils.bindScaleOnLayout` and `addFriendlyObstruction` to positional arguments. The Java measurer's parameter names carry no weight from Kotlin, so named arguments are not allowed there.

The placement no longer exposes a full-screen flag. The MRAID renderer now uses `env.placement != AdFormat.BANNER`, and VAST treats BANNER as inline, so I use the same test here. The edge case is that every non-banner format now gets screen-fit sizing. I should probably confirm that no other format wanted the dp-to-pixel path.

The impression tracker's signature uses `view`, `trackedViews` and `onImpression`, and the plain `track` call now takes a `minDuration`. I pass 1000L there. That probably means the layout has to stay visible for that long before the impression fires, and I need to check it against the tracker's semantics. Viewability and OMID session start keep using `trackWithDefaults`. The OMID registration still passes the overlays plus the environment's friendly obstructions as extra tracked views.

For loading, I am not rebuilding the client-plus-loadDataWithBaseURL sequence inline. I hand it to the `StaticHtmlLoader`, which sets a fresh client before the load, owns the timeout, and takes the browser listener, callbacks, measurer and callback holder. Keeping that sequence in one place avoids drift between renderers. `load()` suspends, so `loadStaticHtmlContent` becomes `suspend`. Its caller therefore has to run in a coroutine, and that call site still needs a look. I also need to check whether the loader keeps the null base URL behaviour for relative URLs.

Tests should cover the following:
- A script URL containing a quote comes out escaped, and a blank one leaves the markup untouched.
- A numeric or string `render_timeout_ms` is truncated to a Long, with fallback to the default and then to 0.
- Banner placements get dp-sized WebViews and other placements get screen-fit ones.
- The impression callback respects the minimum duration.
- Overlays are registered as OTHER friendly obstructions.
- Teardown invokes and clears `onBeforeDestroy` exactly once, including when it throws.